MainViewModelNameProvider passes the module's view-model name through an opaque helper, oOO00O_2.OooO0Oo, whose purpose is unclear from the call site. It should use the standard Dagger non-null check for provided values, so readers and tooling can see the intent immediately, consistent with the other name providers.

Right now resolveMainViewModelName returns whatever oOO00O_2.OooO0Oo makes of MainViewModelNameModule.mainViewModelName(). The name of that helper says nothing, and its comment only repeats the call, so a reader cannot tell whether the value is checked, changed or just passed through. The sibling providers, such as BaseViewModelNameProvider, DataViewModelNameProvider and the device and camerax providers, wrap the same kind of call. I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the stock guard Dagger uses on @Provides results: it returns its argument and fails on null with a message that points at the provides method.

The edit is small. I swap the import, change the single call, and reword the comment to name the new method. The String return type and the static entry point stay as they are. I should still find out whether oOO00O_2.OooO0Oo changes its input. If it does more than a null check, the returned name could differ. A test should pin that resolveMainViewModelName returns exactly the module's string, and that a null from the module raises an exception instead of being passed on.